The SQL dialect base class no longer fits the rest of the HyperFile layer. Its signatures still use the old field and fetch-state types, while the record class and the no-op dialect now use the column and field-event types. The code that issues queries also calls several JDBC-style operations on the dialect (various execute overloads, fetch, last-id and structure/index queries, last error) that no dialect declares. As a result the module does not build. It should build again. On Android, which has no JDBC driver, any of these operations should fail clearly and by name rather than doing something silent.

Today SqlDialect declares its column-level hooks, namely buildJoinClause, buildColumnSql, supportsColumn, countRows and formatValue, in terms of HFField. It declares runStatement with an HFFetchState, and buildColumnList iterates the record's columns cast as a Collection of HFField. The surrounding classes have moved on. HFRecord now keeps its current and default columns as HFColumn. NoOpHfContext overrides these same methods with HFColumn and HFFieldEvent and now extends SqlDialect directly instead of DBAccess. With the base still on the old types, those @Override annotations no longer match anything, so the build breaks at the base class.

The first half of the fix is a straight type substitution. HFField becomes HFColumn and HFFetchState becomes HFFieldEvent in every abstract and concrete signature, and the cast in buildColumnList changes too. The method bodies stay as they are. buildColumnList still skips composite columns, and formatValue still starts from an empty string and special-cases a null value. Only the declared types move, so any subclass that kept the old parameter types will now fail to compile. I still need to check every dialect subclass beyond NoOpHfContext.

The second half is the missing operations. The query and structure code calls execute in four overloads, executeQuery with a boolean, prepareInsert, getLastId, buildQuery, buildStructureQuery, readStructure, buildIndexQuery, getCatalog, listColumns, getSource, exists, fetch, readInteger and getLastError on the dialect. No dialect provides them. These are JDBC concerns, and the Android runtime has no JDBC driver. I could add them as abstract methods, but that would force NoOpHfContext and every other dialect to carry a pile of meaningless stubs. I could also return harmless defaults, but that would hide a real misuse behind false, zero or null. So I give each one a concrete body in the base that throws HFConnectionFacade.nonDisponible with the operation's name. The new JDBC dialect base follows the same pattern for its own JDBC-only methods, which keeps the behaviour uniform: a caller that reaches one of these gets an exception naming exactly what is unavailable.

Overloads need care. execute(String, Object[]), execute(String, boolean), execute(String, int) and execute(String, int, Object[]) differ in the parameters after the SQL string. A call with a literal null can only bind to the Object[] form because the others take primitives, so no ambiguity appears. executeQuery(String, boolean) sits beside the existing abstract executeQuery(String, Object[]), and the same reasoning applies. Since these are concrete, a subclass that already declares one of these signatures with a different return type, for example a fetch returning something other than int, would now clash. That is another thing to check across the dialects.

Other code has to line up as well. NoOpHfContext already targets the new signatures. HFRecord already uses HFColumn, and the JDBC dialect base already imports HFColumn and HFFieldEvent. Anything else that calls buildJoinClause or formatValue with an HFField probably needs updating, and whatever defines nonDisponible must return an unchecked exception for the throw statements to compile.

A test should first confirm that NoOpHfContext instantiates and that its overrides are actually invoked through SqlDialect references. It should then call each new operation, say execute(sql, 0) and getLastId(record, column), and assert that it throws the facade's "not available" exception carrying the operation name. Finally it should check that buildColumnList still omits composite columns and that formatValue with a null value behaves as before.